InputValidationPresenter has no way to receive its view and its BillerContractInteractor, so both fields stay null, and any search that reaches them would fail. The presenter should be buildable by the project's dependency injection with both collaborators supplied, the same way other presenters are being made injectable.

Right now InputValidationPresenter declares `view` (a BillerAccountContract.BillerAccountPresenter) and `interactor` (a BillerContractInteractor) but nothing ever assigns them. `search` is meant to send a request for non-blank input and to ignore blank input without telling the view. The request path depends on those fields, so a non-blank search would hit a null reference. I'll add a public constructor that takes both collaborators, assigns them, and is marked with javax.inject's @Inject. That way the DI graph can build the presenter, and a test can pass in fakes directly.

I'm choosing constructor injection over field injection or setters because it makes both dependencies required up front. ContractPresenter and FundTransferPresenter2 are getting the same treatment. Whether the DI graph already binds BillerAccountPresenter and BillerContractInteractor still needs a look, and so does any call site that creates this presenter with a no-arg `new`, since the implicit default constructor goes away. A test should check that blank input produces no interactor call and no view callback, and that non-blank input reaches the injected interactor.